Finishing a pool ride, either through the payment screen's clear-data call or through the drop-off screen's fallback route, wipes all stored preferences, and that includes the driver's session. Only the finished ride and pool data should be forgotten, so the driver stays signed in afterwards.

In ClearDataCallback.onSuccess the code hides the progress indicator and calls activity.preferences.clear(). It then deletes table6Uri, table5Uri and table1Uri through the content resolver and restarts at MainActivity. The clear() call is too broad. It drops everything, session included, when the intent is only to forget the completed ride. I'll replace it with two narrower calls on the same preferences object, clearRideData() and clearPoolRide(). Those are probably being added on the prefs class in the same change. Ordering stays the same: the prefs are cleared before the table deletes, so if a delete throws, the launch and finish are still skipped.

The same fix is needed in PoolDropOffActivity.routeByTripStatus's default branch. There, sendPoolEvent must still read getPoolId() before the pool data is cleared. I'll update the doc comments in both places to match. A test should check that after either path the session values survive while the ride and pool values are gone, and that the pool event still carries the right pool id.